The order parser still builds the refund details for an order with the old refund model class. That class has been renamed across the project to match the refund suggestion data it carries, so this parser no longer lines up with the rest of the code. It should produce the renamed model, with the same fields and defaults as before.

Today parseOrder declares a local named refundInfo typed as RefundInfo. When the nested refund suggestion JSON object is present, it fills that local from used_days, remaining_days and total_days (as ints defaulting to 0) and from amount_before_fee, fee and amount (as doubles defaulting to 0.0). When the object is absent, the local stays null. The local is then passed as the last argument to the Order constructor. The refund model is being renamed to RefundSuggestion elsewhere, so both the declared type and the constructor call here have to follow. I keep the local's name, the argument order and every default value unchanged, so this is a pure type swap with no change in behaviour.

Order's constructor and its field type probably need the same rename, and any other place that still refers to RefundInfo needs a look. A test should check that a JSON order with a full refund suggestion yields those six values in that order, that missing keys fall back to 0 or 0.0, and that an order without the nested object gets null.